When several font or background-music downloads run at once, finishing one of them can drop the wrong task from the download queue. Whichever entry happens to be oldest is removed, not the download that actually finished. The queue's record of running downloads stops matching reality. I want the entry removed to always be the download that completed, so queue bookkeeping stays correct under concurrency.

Today `DownloadQueueManager.onDownloadComplete()` takes no argument. It releases the semaphore and then removes `downloadQueue.firstOrNull()`. That only works when downloads finish in the order they started, and with `maxConcurrentDownloads` above one they may not. A short font file can finish before a long BGM track that started earlier. The long track's entry then gets dropped while it is still running, and the finished one stays behind. The manager has no way to know which task called it, so the fix is to have each download pass itself in. Guessing from order or status can't work.

I'm changing the signature to take a `DownloadBehaviorListener` and look up the entry with `firstOrNull { it == finished }`. In `FontResourceDownload`, every call site passes `this@FontResourceDownload`. That covers the finally block, the missing-URL early return, the null-result branch and the catch block. `BGMResourceDownload` does the same and keeps its `isPaused` guard. Other callers of the old signature still need to be found. The font code can report completion from more than one path in one run, and with an equality match a repeat call finds nothing to remove. The semaphore still gets released on every call, though. A test should start two downloads, finish the second one first, and check that only the second is gone.